The Robolectric test suite for the dictation app repeats the same UI and database steps in many test classes. Generating a paper from the word basket, reading views from the current dialog and storing a dictation paper through DictationTableHelper are each spelled out again wherever they are needed. The playback test does all three by hand. These copies drift apart and make every test longer than its intent. I want the playback test, and its neighbours, to rely on the shared helpers the other suite classes already offer. Their behaviour should stay the same, with less duplicated setup.

Right now `playIntentFromHub` clicks `generatePaperId` itself. It then taps `btn_right_three` through `DialogUtil.getCurrentView()`, idles, and later pulls the read-count spinner and the confirm button from the dialog the same way. `paperChosenByIdIsLoadedWithItsStoredSettings` builds a `DictationRecord` by hand with one word, word id 3 and a 2099 time. It opens `DictationTableHelper` for grade 1, inserts the record and checks that the new id is larger than the chosen paper's id. `WordBasketTest` already has `dialogView`, and probably a generate step, that cover the dialog half. `HistoryTest.insertPaper` covers the database half, except that it returns nothing, so the id check cannot use it yet.

So I make `insertPaper` return the long from `db.insert`. The playback test then collapses to one call with a later time, an empty name, one word, rate 1 and feedback 0. One thing needs a look: `insertPaper` fills its own word ids, probably 1..n, rather than word id 3. The test only needs a newer paper with a larger id, so the exact word should not matter, but I want to confirm nothing later reads that word. The basket generation goes through `WordBasketTest.generate(second)`. I need to check that it clicks the same button and idles as the inline code did. Once these are gone, the `DialogUtil`, `DictationTableHelper` and `DictationRecord` imports can go.

The same cleanup runs across sibling classes. `CustomWordsTest.openInteractiveMode` and `enterWord` become package-visible so `PaymentTest` can reuse them. Then `PaymentTest`'s expected screen text has to match the shared `texts` formatting. The playback test's assertions pin this down: the intent still targets `MusicPlayerActivity`, and the paper inserted later still gets a larger id than the chosen one.